The album thumbnails in the discover list still build their crop-and-round options with the old `bitmap` transform classes and call `helper.ImageLoader`. The rest of the discover adapters are moving to the shared `ui.ImageLoader` and standard Glide transforms, so this adapter needs to move with them. Otherwise it will not build once the old helpers are gone, and it will drift from the others.

Today `AlbumAdapter` builds a single `ImageOptions` in its constructor. That options object applies `CenterCropTransform` and then `RoundedCornersTransform(5)`, and it uses `user_ic_def_default` as both placeholder and error image. `convert` passes that object to `helper.ImageLoader.loadWithOptions`. The sibling adapters (`DiscoverPopularAdapter`, `DiscoverLikeAdapter`, `TagAdapter`, `DiscoverFilterAdapter`) are switching to `ui.ImageLoader.loadImage`, and `DiscoverPopularAdapter` to Glide's `CenterCrop`/`RoundedCorners`. I'll match them and not keep local transform wrappers. That way every adapter goes through the same loader entry point.

The order of the transforms matters. Crop must stay first, as the comment says, so the corners are rounded on the already-cropped frame. The radius stays at 5, and the placeholder and error resources stay as they are. `DiscoverListAdapter` creates this adapter and fills it through `setList`, so that caller should keep working. I'd still check that `ui.ImageLoader.loadImage` accepts an `ImageOptions` with that signature. A quick visual check should confirm that the album thumbnails are still center-cropped with rounded corners and fall back to the default picture when loading fails.